The support helpers that the settings screen and its sibling activities call have meaningless names like h11 and ky0. That makes the call sites hard to read and risky to change. Nobody can tell at a glance which call logs an analytics event and which styles the status bar. The helpers should carry descriptive names, and behaviour on every screen should stay exactly as it is.

SettingActivity's onCreate sets the activity_setting layout, then calls h11.a(this, "SettingView", null), then ky0.h(this) and ky0.d(this), and then initContent. The appraise handler also calls h11.a(getContext(), "Appraise", null) before it opens the market page. From the event names, h11 looks like an analytics logger. The two ky0 calls in onCreate look like status bar styling: a white bar, then dark icons. The names say none of this. The same pattern repeats in AboutUsActivity, VideoManagerActivity and HomeTabActivity, so I want to rename the helpers themselves in the support package. Wrapping them in local methods would only add another layer.

I use AnalyticsEvents for h11 and StatusBarHelper, with setWhiteBar and setDarkIcons, for ky0. I keep AnalyticsEvents.a as it is, because only the class name needs to be clear for the call to read well. The sibling activities also use b31, e21, j21, k21, g21 and y21, so those get names in the same pass, including vipManager's methods. Every caller across the project has to move at once, or the build breaks. I still need to search for other users outside these screens. The order in onCreate must not change: analytics, then status bar, then initContent, which depends on the layout. A check should confirm that the "SettingView" and "Appraise" events still fire and that the status bar looks the same.